CategoryDetailActivity no longer compiles against the reworked shared components. PhotoTypeItem's click parameter now has a different name. The activity also still extends PhotoActivity directly instead of going through the Hilt base class pattern used by the other photo activities. It should build and behave as before.

In CategoryDetailActivity the class is annotated @AndroidEntryPoint but extends PhotoActivity directly. Other activities in this area, such as PhotoListActivity and PhotoUploadActivity, extend a generated Hilt_ base instead. I'll make this one extend Hilt_CategoryDetailActivity to match. The generated class should probably still sit on top of PhotoActivity, so the onStart override and the viewModels() delegate keep working. That assumption about the Hilt setup still needs a look at the build configuration.

The other break is in CategoryListLazyGrid. It calls PhotoTypeItem with onClickPhotoType, but the shared component and its other callers, CategoryItem and BestItem, now pass onClickItem. I only rename the argument and keep the same lambda that forwards the category to onClickCategory. I could switch to the new CategoryItem wrapper instead, but that is a separate cleanup. A quick check is that the project compiles and that tapping a category cell still fires onClickCategory with that item.